Code that reads the global AL app data keeps casting `GlobalALData.appDataLiveData.value` to `AlAppData?` before it reads any list or text. The applicant info detail view model does this for each select-box list, and the T&C verification view model does it for the buyer text. The casts are noise. They also hide the real type, and a value of another type would fail at runtime instead of at compile time. The global live data should expose app data with its real type, so every caller reads it directly and behaves as it does today.

Right now `ALApplicantInfoDetailViewModel` builds its select-box lists from `GlobalALData.appDataLiveData.value`, and every read goes through `as AlAppData?`. Three lists are plain properties filled during construction: `idTypeList`, `mortgagePassportCountryList` and `relationshipList`. The rest are `by lazy`: nationality, district, employment status, industry and occupation. Each one falls back to `emptyList()` when the value or the list is null. `VerificationTandCViewModel.getTncText` does the same cast before it reads `buyerText`, and falls back to an empty string.

The casts exist because the global live data's declared value type does not expose these properties directly. The safe-cast form is never used here, so `as AlAppData?` lets null through but throws if some other object were ever stored. The type the callers expect lives only in these casts, and nothing in the compiler enforces it. The cleaner fix is to type the live data in `GlobalALData` so its value is `AlAppData`. Then the compiler checks every reader and the casts can go. I could switch to `as? AlAppData` at each call site instead. That would only swap a possible crash for a silent empty list, and the same expression would still be repeated about ten times. A small helper on `GlobalALData` that returns the typed data is another option, but it would just wrap what a correctly typed live data already gives.

With the casts gone, `AlAppData` is no longer referenced by name in either view model, so its import has to go from both files or lint will flag it. The rest of the behaviour should stay exactly as it is. Eager lists still snapshot whatever is present at construction. Lazy lists still capture the value on first access and keep it, as the existing KDoc describes, so a list read before the data arrives stays empty. Null still maps to an empty list or an empty string through the same `?.` and `?:` chain. I'm not changing any of that timing here.

Beyond these two files, I need to update the declaration in `GlobalALData` and check every place that posts to `appDataLiveData`, making sure each one supplies an `AlAppData`. Any other reader that still casts would keep compiling but should be cleaned up the same way. I'll search the project for `as AlAppData` to find them. If some writer currently stores a different type, the typing change will surface it as a compile error, which is the point of doing it.

Tests should pin down the fallbacks and the happy path. With a null value, every list in the detail view model should be empty, and `getTncText` should set `tncText` to an empty string. With a populated `AlAppData`, each list should equal the matching field, and `tncText` should equal `buyerText.toString()`. One more test should set the data only after the view model is created, then read a lazy list. It should come back populated, which confirms the lazy behaviour has not shifted.